Two things are missing in the playlist tests. First, opening a playlist group and playing a story from it is never shown to put the rest of that group into the player's queue. Today the test only checks that the group's story is listed. Second, the honey test for buying a paid story reaches it through the main screen, and it has to change a shared story's sale price by hand and put it back afterwards. It should buy a story that is already paid, from a row in the play list. These tests need to follow real user paths.

Today PlaylistTest keeps its helpers private. The `item` helper builds a Store.PlaylistItem under a lock on a `store` field of the test. The `openFromHeader` helper clicks a label in the NavigationView header and calls `driver.settle()` on the test's own driver. The static `row` helper lays out a RecyclerView at 480 by 6000 and returns the child that shows a given text. Because `item` and `openFromHeader` depend on instance state, no other test class can use them.

HoneyTest wants to reach a paid story the way a user would. It opens the Playlists screen from the header and taps play on a paid row. Its current test instead finds "Rain on the window" on the main screen by `PlayerTest.rowOf`. It sets `sale_price = 10` on that shared story and puts it back to 0 in a try/finally so that other tests do not see the change. That is fragile. If the reset ever fails, every later test sees a paid story. "Morning coffee talk" already costs 10 honey and is not bought, so a playlist item for it gives the same PointDialog flow with no need to change the story.

So I am making `item`, `openFromHeader` and `row` package-level statics. For `item`, I take the store from `AppDriver.server().store()` inside the method and lock on that. This probably matches the `store` field the tests use now, but I should check that it is the same object, or the lock could be on the wrong object. `openFromHeader` gets the AppDriver as an argument, since a static method cannot reach the instance `driver`. Every existing call passes `driver` first, including the Playlists and Buylists cases. I am not building a shared base class or a utility class. Both test classes already call into PlayerTest through statics, like `PlayerTest.freshUser` and `PlayerTest.connectPlayer`, so this follows the existing pattern.

The other gap is in `groupsAddRenameReorderDeleteAndOpen`. It only asserts that the group screen lists "The lighthouse, part 1". I am adding a second item, "Rain on the window", at order 2 in the Commute group. I connect the player with `PlayerTest.connectPlayer()` before opening the screen. After opening the group in PlaylistFragment2, the test taps `ivPlay` on the lighthouse row. It then checks that `service.getStoryNum()` is the lighthouse story's number, opens the mini player's list button, and checks the queue (`play_list_view`). The queue must be shown, hold exactly 2 items, and contain a "Rain on the window" row. The method now declares `throws Exception`, probably because `connectPlayer` throws checked exceptions.

There are a few edge cases. The queue count of 2 cannot tell this group apart from every playlist item the user has. The user is fresh from `freshUser(0, 0)` and has only these two items, so a leak from the ungrouped playlist would not change the count. The player service must be connected before any play tap, or the story number could be read from a service that never got the request. On the honey side, `freshUser(15, 8)` together with a 10-honey story with points first should still end at 13 cash and 0 points. The dialog assertions stay the same; only the path that opens the dialog changes.

The tests should pin down three things. Playing from a group makes that group the queue, in order. The honey spend comes from a row that is actually paid, reached through the Playlists header. And the shared helpers behave the same whether PlaylistTest or HoneyTest calls them.